Several comments in the mushroom procedures describe behaviour only through unclear method and field names like m_60815_, m_5776_ or m_21233_. Readers can't tell what is checked. The comments should describe the checks in plain terms, such as solid, server side, rain, creative or max health.

The King Trumpet Mushroom tick procedure has a spawn phase that runs while the spawn timer is at most 60. Inside it, a comment says that if the block at the entity's own position "fails m_60815_", the timer jumps to 60, and the increment at the end of the branch makes it 61, so the phase ends next tick. The code is fine. The problem is that the comment just repeats an unclear method name and gives the reader nothing to go on. I'll reword it so the condition reads as "the block is not solid", which matches how the same check is described in the related Maitake and block-tick procedures I'm updating at the same time.

I'm keeping the rest of the comment, including the 60-to-61 explanation, because it is accurate and useful. Only the wording of the condition changes. The code stays the same, so no new tests are needed. What matters is that the wording stays consistent across files. In every file, a negated m_60815_ should read "not solid", and an un-negated one should read "solid".